Cash back cannot be resolved through the grocery SDK's Koin graph. The loyalty module refers to outdated data-source types and builds the loyalty route APIs with arguments that no longer fit. A signed-in shopper's cash back balance should load through the graph like the cart does.

The loyalty module definition imports cashback.CashbackRemoteDataSource and datasource.CashbackDataSource. It builds RebatesWalletRoutesApi and CashoutRoutesApi with operationWrapper, httpClient and enableLogging. The route APIs now probably take an errorHandler instead of enableLogging, so both factories should pass errorHandler = get() and keep the other arguments as they are. DealModules expects some other loaded module to provide app.cashback.CashbackRemoteDataSource, and this loyalty module is probably the place that supplies it. The concrete type is probably DefaultCashbackRemoteDataSource in cashback.remote. I import both under the old local names, CashbackRemoteDataSource and CashbackDataSource, so the binding code in the body keeps its names and stays small. The aliases are confusing, though. I still need to check that the binding's interface and implementation line up under them. I also need to check that something in the graph provides an error handler.

Other things have to change with this. DealModules needs the renamed constructor parameters of the classes it builds. The grocery graph test must load the callback, deal and loyalty modules and provide an EmailValidator. A test should resolve CashbackInteractor from the started graph and pin the balance and expiring-soon display strings that the local server returns.